The launcher's simulated call engine can announce that a remote user joined with audio or video and that they left. It cannot say that a user's video stopped. So nobody can check how the app turns a video call into a voice-only call when the other side switches off their camera. An event for that is wanted from the launcher's command line.

CallEngine raises the native engine's events through RtcEngineImpl's callback methods. userJoin and userLeave each check their argument and, like joined, then call the matching on… method on the engine, if there is one. userJoin with "video" already drives onUserVideoStart, so the opposite direction is the missing piece. I am adding a videoStop(id) that follows the same pattern. A non-numeric ID prints the usage "videostop ID" and returns false. Otherwise it calls engine.onUserVideoStop(Long.parseLong(id)) and returns whether an engine exists, so a command given before any call is reported as failing rather than silently doing nothing. The class comment gets the new event added.

The launcher also needs a "videostop" case that dispatches to it, and the USAGE text needs to list it. A test should pin down that the callee's video stopping turns the floated call into a voice call.